On the main screen, pressing back while the navigation drawer is open leaves the screen instead of closing the drawer. Back should close an open drawer first and keep the activity running, matching the usual Android behaviour users expect.

MainActivity's onCreate wires the navigation view and the bottom navigation to MainActivityListener, but nothing registers a back handler. So back falls through to the default, which probably finishes the activity even when the drawer is open. The shared BackPressCallback class in app.ui.tasks exists now. The media viewer already uses mode 3 of it, in place of its own inline lambda. Mode 2 is probably the main-screen behaviour that closes the drawer. I'll register BackPressCallback(this, 2) on onBackPressedDispatcher with the activity as lifecycle owner, so it is removed when the activity is destroyed.

I still need to check how mode 2 behaves when the drawer is already closed. It must disable itself or hand off to the default back action, or back would stop leaving the screen. The test should open the drawer on the START edge without animation and dispatch back. It should then assert that the drawer is closed and that the activity is not finishing.